The observer wiring in the top-up mobile operator option fragment no longer compiles against the current view model, which probably exposes its mobile operator LiveData as Kotlin properties. The three calls need to use the form the view model really offers, so that the app builds and the operator list, failure and progress observers work again.

Right now setLiveDataListeners calls getGetMobileOperatorSuccessfulData(), getGetMobileOperatorFailedData() and getMobileOperatorProgressBarLiveData(). These look like Java-style getter names for properties called getMobileOperatorSuccessfulData, getMobileOperatorFailedData and mobileOperatorProgressBarLiveData. If the view model is Kotlin and declares these as properties, Kotlin code must read them with property syntax. The getX() form only resolves from Java, so the fragment fails to build. I could rename the properties in the view model to remove the odd "get" prefix. But that would spread to every other caller and is a separate cleanup. The smaller fix is to read the existing names as properties here. That is the same kind of mismatch being cleared in the bus ticket and fund transfer screens, in whichever direction each view model needs.

The observer bodies stay as they are. The success observer fills mobileOperatorSSV, the failure observer is still empty, and the progress observer still force-unwraps with t!!. Other fragments that use this view model probably need the same check. A test should load operators through the fragment and confirm that the selection view gets filled and that the blocking progress dialog shows and then hides.